The shop detail screen's activity and view model expose state through method calls and inconsistently named fields, such as isFreeShop(), isTableCheck(), fetchingData and the shopPublishedDate argument. That makes call sites in fragments and adapters verbose and inconsistent. The wanted outcome is idiomatic Kotlin property-style access with consistent boolean naming, and unchanged screen behaviour.

This fragment reads state from the shop detail activity and its view model in three places. After binding data it clears shopDetailActivity.fetchingData, even when the adapters do not exist yet. It also calls shopDetailViewModel.isFreeShop() twice. One call places the recommend block near the top for free shops, counting toward both indices. The other, negated, adds the footer recommend block that the scroll listener fills on the first onNextLoad. The view model and activity are being reshaped so that isFreeShop and isTableCheck become properties and the fetching flag becomes isFetchingData. So every caller has to follow, or the build breaks.

The update here is mechanical: use isFetchingData and the isFreeShop property, keeping each condition and its negation exactly as it is now. Other callers need the same edit, including ShopTopDataAdapter, ShopTopCourseAdapter and ShopMagazineFragment's publishedDate argument. I'll search for any remaining uses of the old names. A test should pin down that free shops still get the top recommend block and non-free shops the footer, and that the fetching flag still ends up false after binding.